The Beijing "helu" person-check endpoint is hard-coded as a fixed host and path in the problem-detail lookup. Every deployment or address change then needs a code edit and rebuild. The base address should come from configuration, shared with the other helu calls.

Right now BJProblemDetailUtil builds its GET to checkPersonWffzInfo from a literal URL, a fixed IP, port and the /zzxt/jk/helu prefix. It sends the police and ID-number form parameters with a 30000 ms timeout and fixed headers. The same prefix is also hard-coded in the background-censor service for checkPersonBaseInfo and personBaseInfo. A single environment change means editing several classes and keeping them in step. I'll inject the base via @Value("${BJ_HELU_URL}") and append "/checkPersonWffzInfo". That matches the existing BJ_RKK_PHOTO_URL pattern and lets the three helu calls share one property that holds only the service prefix.

The class is a Spring @Service, so field injection works when it is used as a bean. It would not work if someone constructs it with new, which needs a look. The property must exist in every environment's config or startup fails. It must also be written without a trailing slash, or the path gets a double slash. A test should check that the request goes to the configured base plus "/checkPersonWffzInfo".